Several screens no longer compile against the preferences class. They ask for it without a context, and they call accessors by names it does not offer: numbering settings, purchase and subscription flags, earn counters, the login uid and token, edit and page-size state, message and prompt flags. The ad-shown check also relies on a shared date helper, and that dependency gets in the way. The build needs to pass again. Each caller's name must read and write the same stored value the existing accessor already uses, so no setting silently splits into two keys.

Today AppPrefs is reached only through getInstance(context). That method lazily builds the singleton over context.getApplicationContext(). The accessors carry one set of names: getEarnBatchTimes, getLoginUid, getNumberStyle, getNumberSize, getNumberAlign, getNumberColor, setBuyLifeTime, setBuyLevel00 to 03, setExpirationTime, setIsSubFree, setHasGift, getAutoShowSubscribeCount, getLoginToken and so on. The calling screens use other names for the same settings, and some of them hold no context at all. setAdShown and isAdShownToday both build today's date through AppUtils.getTodayDateString().

The lightest fix is to leave the existing accessors alone and add the callers' names as thin forwards to them. Renaming the originals would break whatever already calls them. Copying their bodies would risk two keys drifting apart. Where a matching accessor exists, each new name just delegates: setBuyLifetime to setBuyLifeTime, setSubExp to setExpirationTime, getToken to getLoginToken, and so on. Where none exists, I write a plain key straight to prefs: edit_pending, new_doc, edit_position, purchase_source, install_date, the message and email flags, page_width, page_height and page_margin. getMainTabState reads main_tab_state with a default of 0. Before I pick each literal key I should check that no other accessor already stores the same value under a different key. If one does, the new setter would write somewhere nothing reads.

One spot needs a closer look. setUnverifiedOrderCount, setVerifyErrorCount, setOrderRetryCount and setOrderVerifyCount would all write order_verify_count. That is only right if the callers really mean one counter. I need to read those call sites, and if any of them counts something different, it should get its own key.

For callers without a context, I add a no-argument getInstance() that goes through MyApplication.getInstance(). That keeps the single lazy path and the single singleton. A second static field or a separate initializer would give two ways to create the instance. The edge case is timing. If something calls this before the application object is set, the context passed in is probably null, and building the instance would then fail on getApplicationContext(). So the no-argument form should only be used from code that runs after the application starts. I should check that MyApplication.getInstance() exists and returns the application.

For the ad date, I build the string inline with SimpleDateFormat("yyyyMMdd", Locale.US) over the current Date. That removes the AppUtils dependency. The fixed Locale.US keeps the digits stable across device locales. Both the writer and the checker must use the identical pattern. I need to confirm that SimpleDateFormat and Locale are imported here. I also need to compare against the format AppUtils produced: if it differed, a value stored under the old format would not match today's string. At worst the check reports not shown once and the ad shows an extra time on the day of upgrade.

Other files change alongside this. The paywall logging now takes an int source, and the IAP screen gains alias source names. PhotoItem, DocumentInfo, BitmapLoadTask and PermissionHelper gain similar forwarding members. A test should pin down a few things. Each alias setter must be visible through its original getter, for example setNumberingColor then getNumberColor, and setEarnType2Times then getEarnBatchTimes. setAdShown(true) must make isAdShownToday() true on the same day. getInstance() and getInstance(context) must return the same object. The new direct keys must round-trip wherever a reader exists.